The flag the proximity-alert notification handler sets is named as if it triggers a "no favorite" warning. What it actually does is ask the user to confirm a pending favorite photo. The name and the handler's doc comment should say what the flag really does, so future readers aren't misled.

When a proximity alert arrives, PhotoMapNotificationCallback stores it in activity.pendingFavorite and sets activity.showNoFavoriteWarning to true. PhotoMapActivity checks the flag only after confirming that pendingFavorite's id is a favorite key via photoController.isFavoriteKey. In that case it shows the DIALOG_FAVORITE_PHOTO dialog and clears the flag. Otherwise it calls showRequestedPhoto. So the flag means "ask the user to confirm this pending favorite." It never means a missing-favorite warning, and the name contradicts the branch it guards.

I'm renaming the field to confirmPendingFavorite rather than adding a new flag or changing the logic, so behaviour stays the same. The field declaration in PhotoMapActivity, its check and reset in the favorite branch, the assignment in the callback, and the class doc comment all need updating together. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that a received alert for a favorite key shows the favorite-photo dialog once and that the flag is cleared afterwards.